The calendar visit screen's class has small readability problems. Click handling compares the schedule event type against the bare numbers 1 and 3, and a comment explains what they mean. Time validation writes out the full package name of the date formatter. Loading the selected entry goes through throwaway local variables. I want this tidied up with no change in behaviour, so the click branching explains itself.

Right now navegacaoCadastroAlteracao picks its path by checking whether tipoEvento equals 1 or 3. The comment beside it says 1 is a click on the calendar body and 3 is a click on an entry. The schedule component's mouse event class probably names these cases as SCHEDULE_BODY_CLICKED and SCHEDULE_ENTRY_CLICKED, and comparing against those constants makes the intent readable at the call site. I still need to confirm those constants really hold 1 and 3. If they don't, the change would quietly send body clicks or entry clicks down the wrong path, or into the day-view fallback.

The time validator builds java.text.SimpleDateFormat by its full name twice, once for "HH:mm" and once for "HH:mm:ss". Using the short name is fine only if the file imports it, and ScheduleMouseEvent needs an import too. I have to check the import block and add whatever is missing. In prepararAlteracao, the string id and the Integer are only used to feed carregarPorCodigo, so I can collapse them into one call. A non-numeric id still throws NumberFormatException exactly as before. Nothing else should change. A quick check should show that a body click still leads to prepararCadastro, an entry click to prepararAlteracao, and any other click to the day view.